The listings test cannot reliably get through the step that opens the edit screen for a posted item. After a tap starts ModifyReleaseGoodsActivity, the test waits for the app to go quiet, and that wait never ends. The edit-screen part of the test either hangs or times out, so edits to a listing go unchecked. That screen needs to come up and settle the way other screens do, so the flow can continue. Separately, withdrawing a purchase request should be verified against what the server lists to other users, not only against the row the app shows.

Today the shared tap helper in ListingsTest taps a row or button, then hands off to TestSupport.next(a, type) to get the started activity. For most screens that works. ModifyReleaseGoodsActivity is the exception. Its resetSendMsgRl keyboard listener runs as a global layout listener and asks for a new layout on every layout pass. A phone just redraws frame after frame. Robolectric runs those frames straight through and the looper never goes idle, so any settle or idle call after the screen is shown never finishes.

Mall.toOrder has the same trouble with OrderDetermineActivity. It used to hold frames with ShadowChoreographer.setPaused, and that held-frames approach is what forces MeTabTest to have Steps.allowClicks for ButterKnife. Toward the order screen it is moving to a different approach, and I'll take the same one here. I build the activity myself from shadowOf(from).getNextStartedActivity() and take it through create, start, postCreate and resume. Then I clear the decor view's ViewTreeObserver mOnGlobalLayoutListeners by reflection before calling visible(), and settle. Dropping the listener before the first real layout means the loop never starts, and the rest of the screen behaves normally. Pausing the Choreographer instead would leave views without a layout and swallow clicks later. The reflection is fragile: if the field name changes, I throw an AssertionError so the failure is obvious rather than a hang. Nulling the field also removes any other global layout listeners on that screen. I'm accepting that for this test.

I route only ModifyReleaseGoodsActivity through the new path inside tap. Every other type still goes through TestSupport.next, and Account.answered(before) still runs after either path. I keep the helper private to this test for now.

In the purchase-request part I'm also adding a check that, after the request is withdrawn (status 0), a purchase_list call for type 1, page 0, school 1 no longer contains "求购台灯". That ties the visible row disappearing to what other users would be served. The test should pin down that the edit screen opens and settles without hanging, and that the withdrawn request is gone from the server listing.